The course screen's two tabs, "all training" and "my training", both reuse the general course list fragment. They should instead host a fragment built to be a tab page. Also, the screen's options-menu setup is done through an unclear call, which makes its intent hard to see.

In CourseAllFragment, getTabItems builds both TabItem entries, course_tab_all_train and course_tab_my_train, around CourseFragment.class. That fragment is probably meant to be a standalone course list rather than a page inside BaseTabFragment's tabs. I want both tabs to use a dedicated CourseTabFragment, which I have to create elsewhere. It probably needs to tell the two tabs apart by position or by arguments. The tab order and string resources stay as they are, and only the page class changes.

In onCreate, the call c(true) has an unclear name. It is probably the fragment's options-menu flag, so I'll replace it with setHasOptionsMenu(true), which states the intent. I still need to check that c really meant that and that the menu callbacks still fire. A test should confirm that both tabs create CourseTabFragment instances with the right titles, and that the options menu still appears.